Video search results are missing the duration text that videos in a folder listing show, because search fills its results differently from the folder loader. Search results should carry the same details as folder listings, so both screens display videos consistently.

Right now `loadvideo` queries MediaStore for TITLE, DATA, DURATION and BUCKET_ID, filtered by bucket and ordered by the user's preferred sort order. Its cursor loop builds each MediaBucket, and its comment says that includes id and duration text. `Videosearch.searchvideos` has its own copy of this work. It projects only TITLE, DATA and BUCKET_ID, and its loop sets only title, path and bucket id, so search results probably never get a duration. I could add DURATION to the search projection, but that leaves two cursor loops that will keep drifting apart.

Instead I'll move the query and mapping into one package-level helper in `VideoLoader`. It takes a selection, one argument and an order. `loadvideo` calls it with the bucket filter and the preference sort order. Search calls it with the TITLE LIKE filter and TITLE order, and drops its Cursor import. The helper allows only one selection argument, which both callers need. The null-cursor check and the close still happen in one place. A test should check that search results now have duration set, and that `loadvideo` still filters by bucket in the preferred order.